When the app fetches YouTube details for several videos, the list passed on for posting sometimes misses videos. This happens because the YouTube answers arrive in varying order. Details should be sent only after every video's request has answered, so that all of them are included.

In generatemultiplenames, each Retrofit callback adds its mapped entries to arrayListMap. The callback then calls updateAllVideoDetails when finalI equals the last index. That condition ties completion to the call issued last, not the answer received last. Retrofit calls finish in any order. If the last index answers early, the list is sent while slower calls are still pending, and their videos are dropped.

I want to count answers instead. A one-element int array declared before the loop can be incremented from inside the anonymous callbacks, since a plain local int can't be captured and mutated there. When the count reaches arrayVideoIds.size(), the list goes out. The callbacks probably run on the main thread, so a plain increment should do, but that is worth a look. A failed call never increments the count, so updateAllVideoDetails is then not called. I'll state that in the comment rather than hide it.

The test should repeat getAllVideos several times with more videos. Each posted video_details should contain every expected video, matched by video_id and not by position.